Several things go wrong in the player service. If the current track is removed while repeat-one is set, the player does not move on to the track that takes its place. After the service is destroyed, the sleep timer and the shake listener keep running against a released player, and the playback receiver stays registered. The fallback value in one setting is also wrong. All of these should clean up or behave correctly.

When the current track is forcibly removed, the code picks a random position in shuffle mode. Otherwise it calls advanceTrackPosition, but only when the preference is not REPEAT_ONE. So in repeat-one nothing advances. That is wrong here, because the removed track cannot repeat. I am dropping the REPEAT_ONE exclusion so that the track that slid into the removed one's place gets loaded, the same way skipToNext(true) does during playback. A test should remove a paused current first track in repeat-one mode and check that the title becomes the next track and that playback stays paused.

On destroy, the service releases the player, but the sleep timer and the shake listener stay alive and can act on the dead player afterwards. I am cancelling the timer and unregistering the shake listener from sensorManager before releasePlayer. A test should destroy the service, let time pass, and check that no sensor listeners remain and that the pending timer string stays null. playbackReceiver is registered on the context, so it also has to be unregistered in the existing try block. stopSelfIfIdle may already have unregistered it, and the IllegalArgumentException that would cause is already caught. Separately, the default branch of one value selection, next to a 0.5 case, changes from 4 to 3.